The internal Dagger provider methods in the card-issuance web-service module (OkHttpClient, Retrofit, CardIssuanceApi, CardDetalizationApi) get JVM method names that depend on how the module is compiled. Anything that relies on those names can break when the build setup changes. Each provider should keep one fixed JVM name, the productRelease one, in every build. The subscriptions module needs the same.

Each provider in CardIssuanceWebService is an internal Kotlin function, so the compiler mangles its JVM name with a module-specific suffix. The names I want to keep have the form provideCardIssuanceApi$card_issuance_productRelease, which ties them to one module name and one build flavour. If the module is built under another name or configuration, the suffix probably changes. Then whatever refers to the methods by JVM name stops matching. That could be keep rules, cross-module generated code or reflection, and which of these applies still needs a look. I want the productRelease name pinned for all builds. Annotating each internal provider with @JvmName set to exactly that mangled string does this without touching Kotlin visibility or the Dagger wiring.

Making the functions public would also drop the mangling, but it widens their visibility. It also changes the JVM name to the bare one, which probably breaks the same references. Because they are declared in different classes, the two provideCardIssuanceOkHttpClient methods stay distinct. One is in this module and one in SubscriptionsWebService, which gets the same treatment with its own suffix. Other web-service modules probably need checking too. A test should confirm that the compiled classes in a non-productRelease variant still expose these exact method names, and that the Dagger graph still builds and injects each API.